The favorites screen works, but its code is hard to follow. The handler that receives the result of deleting a favorite is named as if it refreshed posts. It checks for success against a bare 3 that nobody can explain without opening the data layer. The screen also carries leftovers: an unused import, a needless cast, and temporary variables that only get passed along. I want it readable and the names to say what they do, with no change in behaviour: deleting a favorite still removes it from the list, and the back button stays hidden.

Today the favorites activity passes a handler called refreshPostsHandler to FavoriteAdapter and to the delete confirmation dialog. Its handleMessage treats msg.what == 3 as a successful delete. It then walks mListPoi with an iterator, using msg.obj as the jbcode of the deleted station, compared through toString(). Nothing in this screen refreshes posts, so the name misleads anyone tracing the delete flow. The 3 is a magic number tied to whatever DataManager sends on success.

I plan to rename the handler to refreshDeleteHandler everywhere it appears. That covers the field, the comment above it, the adapter construction in the list setup, and the deleteFavorite call inside the dialog's positive button. The number becomes DataManager.RESULT_OK. I need to confirm that this constant exists and holds the same value DataManager actually uses for a successful deleteFavorite. If it differs from 3, or if deleteFavorite reports success with another code, the list stops updating after a delete. That is the one risky part of an otherwise mechanical change. Login's success check compares against the same 3, so it should move to the same constant. Then both screens agree on one definition of success.

FavoriteAdapter has to follow along. Its field MrefreshPostsHandler breaks the member naming convention and keeps the old meaning. It becomes mRefreshDeleteHandler, and the constructor parameter is named to match. The constructor parameter mListPoi shadows nothing but reads like a member, so it becomes listPlace. I should check the rest of the adapter for every use of the old field name so it still compiles.

In onCreate, the Button local exists only to call setVisibility. findViewById already returns a View, so I can hide backButton directly and drop the android.widget.Button import. In onPrepareDialog the cast on mListPoi.get(selectedItem) is redundant. The iterator is typed Iterator<Station>, and the click handler already calls get without a cast, which suggests the list is typed List<Station>. In onCreateDialog the alertDialog local is only copied into d after create(), so I assign the builder chain to d straight away. The builder is still based on getParent(), because this screen runs as a child inside a tab group. The dialog is still an AlertDialog, so the cast to AlertDialog in onPrepareDialog keeps working.

I'm deliberately not restructuring the handler, for example making it static to resolve the HandlerLeak warning. The @SuppressLint stays, and the iterator-based removal logic is untouched. Mixing a lifecycle change into a cleanup would make behaviour regressions hard to spot. The other files in this sweep follow the same spirit: FichePoi's misspelled setStatusVisibile and its uppercase instance fields, and Login's autoLoggin and requestLoggin.

For checking, the important behaviour is the delete path. Sending the handler a message with what equal to the success constant and obj set to a station's jbcode should remove exactly that station from mListPoi. A message with any other code should leave the list as it was. I'd also confirm that the back button is still gone on creation. The delete dialog should still show the station name in place of __LIEU__, and confirming it should reach DataManager.deleteFavorite with the renamed handler.